The Carousel model, and the sibling content models beside it, still serialize through a patchwork of in-house helpers: a tagged collection serializer, a nullable wrapper in a utils class, a plugin-support shim, custom hash-code accumulators and a concrete encoder class. It also types its `type` field with the old `LinkType` enum. This ties the models to code that does not match the kotlinx.serialization runtime the rest of the class already uses. Carousel should build on that runtime's standard pieces and expose its type as `ComponentType`. Wire format and required-field behaviour must stay the same.

Carousel's serialization path is split. The descriptor, decoder, `KSerializer` and the structure types already come from kotlinx.serialization. Everything around them goes through local helpers. The list elements use `TaggedCollectionSerializer` with an extra `0` argument whose meaning is unclear. Optional elements are wrapped with `NewsUtils.nullable`. The missing-field failure and the empty type-parameter array come from `PluginSupport`. Two steps of `hashCode` go through `HashCodes.accumulate` and `ListHashCodes.accumulate`. In `serialize`, the structure is cast to `CompositeEncoderImpl` before the required `type` element is written. The `type` field, its getter and the decoder's local variable are all `LinkType`.

The need is to put this model on the library's own building blocks and on the `ComponentType` enum. The sibling models (ChannelListPreview, Soundcloud, ContactFormLink) are moving to it the same way, so Carousel has to follow. Otherwise `getType()` on the shared `ContentItem2` hierarchy would disagree across subclasses.

I replace each helper with its library counterpart rather than keep thin adapters around the old names. `ArrayListSerializer` takes the element serializer alone, so the trailing `0` goes away. `BuiltinSerializersKt.getNullable` wraps the optional slots. `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` cover the plugin hooks.

For the hash I inline the arithmetic. `type` and `content` are the two required elements: the constructor rejects any `seen` where `seen & 0x22` is not 34. So I call `hashCode()` on them directly, while the optional fields keep their null checks. This assumes those two fields are never null once built, which holds on the decode path but probably still needs a look for any other caller. In `serialize`, the cast becomes a cast to `CompositeEncoder`, the type `beginStructure` already returns, so it probably can no longer fail. I update the comment's type name to match.

Some things must not move. The `$childSerializers` order has to keep following descriptor order: null for id, the enum serializer at 1, the lists at 2, 3 and 5, and null for the String and Boolean slots. `childSerializers` must keep the required `type` (slot 1) and `content` (slot 5) unwrapped and wrap every other slot as nullable. The mask 34 and the "optional bit clear means null" rule in the constructor stay as they are. The decode `switch` only changes the cast on element 1.

The import block shifts. The old `CompositeEncoder` import lower down becomes a duplicate once it is listed with the new ones, so I drop it. `ComponentType` is referenced without an import, so it probably sits in this package. Callers of `Carousel.getType()` or the public `type` field that expect `LinkType` will need updating. That part of the project still needs a check, as do any other models in the package still on the old helpers.

A test should round-trip a fully populated Carousel through a JSON format and compare the result for equality. It should decode input missing `type`, and separately missing `content`, and expect the missing-field exception. It should decode input with only the required fields and assert that id, alternate, subjects, showAnyway, title and descriptionText come back null. It should check that two equal instances share a `hashCode`, and that `childSerializers` reports nullable descriptors for every slot except 1 and 5.